Most view models in our auth DI module are created by explicit factory functions that call their constructors. A group of login and signup view models still reach the map through bare bindings that depend on Dagger finding an injectable constructor. Those are LoginViewModel, MobileLoginViewModel, MobileLoginOtpViewModel, SignupViewModel, EmailInputViewModel, MobileInputViewModel, MobileInputCarouselVariantViewModel, OtpVerifyViewModel and SignupInfoViewModel. I want all of them wired the same explicit way, with every constructor dependency visible in the module. That keeps the wiring uniform and easy to read, and stops it depending on annotations on the view model classes. Each view model must still resolve from the same map key.

The module is an abstract class with two styles of registration. Its abstract body has a set of `@Binds @IntoMap @ViewModelKey(...)` functions that map a concrete view model to `ViewModel`. Those only work if Dagger can build the concrete class itself, which means an `@Inject` constructor. Its companion object has `@Provides @IntoMap` functions that take dependencies as parameters and call the constructor directly. `PasswordResetViewModel(authRepository, isLoggedInUseCase)` is one example. The nine login and signup view models sit in the first style, while ForgotPasswordViewModel and NewAccountPasswordViewModel stay as they are for now.

The problem is the mix. With `@Binds`, you cannot see what a view model needs from the module, and construction depends on annotations in each class. I want these nine to follow the companion-object pattern the rest of the module already uses. Then the module is the single place that says how each one is built.

Dagger also rejects two contributions under the same map key, so I can't just add providers next to the existing binds. The nine `@Binds` functions have to go in the same step as their `@Provides` replacements arrive. Each replacement keeps exactly the same `@ViewModelKey` class, so callers resolving through the view model factory see no difference. I'm leaving the other existing bindings alone to keep the change contained. Converting them fully would be the other reasonable option, and it can come later.

Each provider's parameter list must match the constructor's argument order exactly. Positional Kotlin calls with several parameters of distinct types usually fail loudly when wrong, but I'll still check each against the class. OtpVerifyViewModel takes seven arguments, ending with `AppSharedPreference` and `PreLogin`. SignupInfoViewModel takes six, with `ExperimentLoginSignupEvents` before `LoginEvents` and `CommonRepository` last. EmailInputViewModel and MobileInputViewModel both take `ExperimentLoginSignupEvents` as their final argument. MobileInputCarouselVariantViewModel has a no-argument constructor, so its provider takes nothing. `PreLogin`, `ExperimentLoginSignupEvents` and `OtpVerifyEvents` aren't referenced in this file yet, so they need imports. `CommonRepository`, `OTPRequestUseCase`, `UaCountDownTimerInterface`, `AppSharedPreference` and `ExperimentRepository` are probably already imported or resolvable here, but that still needs a look.

Every type a provider now asks for must itself be in the graph. `PreLogin` and `OtpVerifyEvents` were already needed indirectly through the injected constructors, so they are probably bound somewhere. Still, I want the component to compile to confirm nothing was only reachable through constructor injection. The view model classes can keep their `@Inject` constructors for now. Dagger will simply use the explicit providers, and removing those annotations can be a separate cleanup.

For testing, the key thing is that the component builds without duplicate-binding or missing-binding errors. A test should then resolve each of the nine keys through the view model factory and check that the returned instance has the expected type. For OtpVerifyViewModel and SignupInfoViewModel, a unit test should build each through its provider with fakes. It should confirm that the dependencies land where the view model expects them, for example that `otpVerifyEvents` and `experimentLoginSignupEvents` are not swapped.